The nav bar's back-icon methods reach the session's "supported" state through an explicit isSupported() getter call. Elsewhere the codebase is moving to Kotlin property access on SessionManager.getInstance(), so these calls need to match. Both dark and light back icons must keep picking the signed-in variant exactly as they do now.

In SimpleNavBarView, applyBackIconDark and applyBackIconLight each choose a drawable. When SessionManager.getInstance().isSupported() is true they use dark_back_signed_in or light_back_signed_in. Otherwise they use dark_back or light_back. The same state is being read as the isSupported property in other places, for example in SCBotTranslateSettingView, which also moves off getFactory() onto getInstance(). Leaving the method-call form here is probably inconsistent with how SessionManager is meant to be used now, and it may no longer compile if the accessor is only exposed as a Kotlin property.

I only switch the two conditionals to property syntax and leave the branches alone, so the chosen drawables do not change. I don't add a wrapper or cache the value, because the icon should reflect the session state at the moment the method is called. I still need to search for other isSupported() call sites. A simple check is that each method sets the signed-in drawable when the property is true and the plain drawable when it is false.